The AI difficulty levels are written as bare numbers (0, 3, 5) in several places: the GameParam default, the settings screen, the stats screen and the new-game dialog. If the values change in one place, the others silently drift. They should come from one shared definition.

Right now GameParam sets the default data[DIFFICULTY_LEVEL] to the literal 3. The settings screen, the stats screen and the new-game dialog each hold their own copy of {0, 3, 5}, matched by index to R.array.difficulty. Nothing ties these together. If the engine's notion of "medium" changes, the default could end up outside the table, and the dialog would fall back to its middle entry without any error. The natural owner of these values is the AI player in GameEngine, so I'm exposing named low, medium and high levels on AiPlayer and referring to them everywhere. A separate constants class would just be one more place to keep in sync.

In GameParam this means importing AiPlayer and using its medium level as the default. Any stored preferences written with 3 keep matching only if the medium constant stays 3. That probably needs a look if the values are ever renumbered. A test should check that the GameParam default appears in each difficultyLevels table and maps to the middle label.